Several helpers and locals have names that misdescribe what they hold. The caller-locating helper used by the logger reports a "class name" and a "method name", but its own comments say it returns the source file name and the line number, so log prefixes read as file and line while the code says otherwise. The screen metrics helper carries a stray numeric suffix, cache constructors take parameters with a "2" suffix, and the app's directory setup uses file1 to file4. All of these should have names that say what they are, with no change in behaviour.

CallerLocator parses a stack line such as "com.x.Foo.bar(Foo.java:42)". The accessor called getClassName takes the text between the last '(' and the last ':', which is "Foo.java", and getMethodName takes the text between the last ':' and the last ')', which is "42". Its comments already say so. I am renaming the accessors and their transient cache fields to fileName and lineNumber, and updating the three Logger call sites so the prefix builds from getFileName and getLineNumber. The parsing stays as it is. The fields are transient and rebuilt from stackLine, so serialized data is unaffected.

In the same pass I am dropping the "2" suffix. ScreenUtils.getDisplayMetrics2 becomes getDisplayMetrics, and the app class calls the new name. Any other callers of the old name still need a look. The cacheDir2 parameters in ObjectCache and FileCache become cacheDir and are assigned through this.cacheDir, so the field is still set. In the directory setup, file1 to file4 become appDirFile, picDirFile, videoDirFile and audioDirFile. The mkdirs calls and the isMkdirSuccess assignments keep their order and logic. In BitmapCache's removeEldestEntry, the local toKeep is renamed removeEldest, since its value is what the method returns. The size check and the put of the eldest entry back into the cache stay exactly as they are.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. For a stack line like "com.x.Foo.bar(Foo.java:42)", getFileName should return "Foo.java" and getLineNumber should return "42". A line without ':' should give empty strings. A null stackLine should give empty strings from both accessors.